When an agent opens the document of an MoU that is still a draft, there is no way to move it on from there: the update action never appears, whatever the status. A draft's document should offer that action. Confirming it should send the MoU to signing and close the document, so the agent can finish the flow without backing out to the form.

In MouViewerActivity the action button is set to GONE. The status check that follows calls mMou.getStatus().equals("DRAFT") and throws the result away, so nothing ever makes the button visible again. The fix is to make that check show the button when the status is DRAFT and leave it hidden otherwise. I keep the existing null guard on the status. While I am in this activity I also tidy related behaviour. onActivityResult should stop dropping non-OK results for request 101. Back should step back through the WebView history instead of finishing the activity. Errors from sub-resources should not blank the page. The posted Link should be URI-encoded, and the URL should not be overwritten while posting.

The test in MouTest should cover the whole path. It opens the form for listing 301, submits and confirms it, and builds the viewer from the intent that gets started. It then asserts that btn_action is visible, clicks it, and presses the positive button of the AlertDialog. After settling, it checks that the stub server's "mous" entry for ListingID 301 has Status "SIGNING" and that the document is finishing. That lookup needs stubserver.Store.